When the system ends the app in the background and later restores the live-view screen for a store from its saved state, the restored screen should still list that store's cameras in the device list. Users coming back to the app expect to see the same store's cameras, not an empty or stale list, so this needs a test that guards it.

The only change is a new test in LiveViewTest, plus the Fragment import it uses. Existing tests open a store with openStore and wait for playback with waitPlaying. Nothing yet checks what happens after the activity is torn down and rebuilt. On recreation the FragmentManager restores fragments on its own, so a DeviceListFragment can come back without the store's data wired into its videoGridAdapter, leaving the list empty. Whether the production code handles this correctly still needs a look.

The test opens store "1001" and waits until "收银台" plays. It then calls recreate() through controllerOf, which goes through the saved-instance-state path rather than just starting a fresh activity. Finding the fragment by view id might miss it, so I walk getSupportFragmentManager().getFragments() and look for a DeviceListFragment. I cast it to VideoFragment to read videoGridAdapter, checking for null before calling getCount(), and expect 3 cameras. The check sits inside waitFor, because restoring and loading happen asynchronously.